The record list adapter no longer matches the helpers it calls. Its storage permission callback, its delete confirmation dialog listener, and its FFmpeg conversion call all refer to types and methods under names that the surrounding code no longer provides. The adapter needs to build again against the current permission helper, message dialog and media conversion entry point. Sharing a record after the storage check, deleting a record from the confirmation dialog, and converting a recording's file must keep working as before.

Right now `onMenuItemSelected` passes an anonymous `PermissionHelper.Callback` to `checkAndRequestStorage` and shares the file in `onGranted`. The delete branch builds a `MessageDialog` with a `MessageDialog.Listener` whose `onConfirm` calls `MediaRecordHelper.deleteRecord` and whose `onCancel` does nothing. The conversion path runs `FFmpeg.execute(cmd)` and, when it returns 0, renames the record and updates `RecordStore`. Those three names no longer match what the helpers expose, so the adapter is the piece that has to follow them. Reshaping the helpers back around this one caller would be the wrong direction.

For the permission check I only switch the anonymous class to `PermissionHelper.PermissionCallback` and keep `onGranted` as it is. For the conversion I call the static `b_2.b(cmd)` in place of `FFmpeg.execute(cmd)`, and the zero-return check stays. The name is unclear, so I want to confirm it really runs the command and returns the same result codes before I rely on `== 0`. The dialog needs more care. Its listener is now `MessageDialog.DialogListener` with `onNegative` and `onPositive`. `MessageDialog.show` is also being rewired so that `tvPositive` goes to `onPositiveClick` and `tvNegative` goes to `onNegativeClick`, where before they were crossed. The delete call goes into `onNegative`, and `onPositive` stays empty.

Because the button wiring changes at the same moment, a test should check end to end which visible button leads to `deleteRecord`. It should also confirm that the other button only dismisses. The storage callback should still share on grant, and a zero result from the conversion call should still rename the file and persist the record.